The chat tests for sending a picture, from the camera or from the album, only check the width of the image in the full-screen viewer. They never check how the picture looks as a message row in the chat list. They also use tiny PNG bitmaps under Robolectric's default graphics, where decoding and sizing are probably not realistic. We want these tests to decode real image data and confirm two things. The viewer shows the picture at its full width and height. The list row lays the thumbnail out at the expected reduced size. A sizing regression in the chat list should fail a test.

Right now the camera test sends a 40×30 bitmap back as the "data" extra. It opens the ninth message in ShowPicAct and asserts only that the drawable's intrinsic width is 40. The album test compresses a 60×20 PNG and serves it through the shadow content resolver for a content URI. It likewise asserts only the intrinsic width of 60 in the viewer. Nothing checks height, and nothing checks the row that the chat list shows. A thumbnail that came out at the wrong size would slip through.

I want these tests to run with real bitmap decoding, so I'm annotating both with GraphicsMode NATIVE. The sibling CameraCoverTest gets the same treatment. In legacy mode, shadow bitmaps and decoders report sizes in ways that may not match how the app's scaling code behaves on a device. I'm also switching the album fixture from PNG to JPEG at quality 90, the format an album image is most likely to be. I'm enlarging the images to 160×120 and 120×40 so that a reduced thumbnail size is distinct from the source size and a clean integer. In the viewer I'm asserting both width and height, which are 160×120 and 120×40.

For the list side I'm adding a small helper, shownPicture. It takes row n and measures it with an exact width equal to the list view's width and an unspecified height, the way a ListView measures its children. Then it returns the ivPic ImageView from that row. Measuring the row is better than reading getLayoutParams. The layout params reflect only what the adapter requested, while the measured size is what the user actually sees once the view's own sizing logic has run. CameraCoverTest makes the same shift from layout-param width and height to getWidth and getHeight.

The expectations are 80×60 for the 160×120 camera picture and a width of 60 for the 120-wide album picture. So the row probably shows pictures at half their decoded size. I'll confirm against the adapter's sizing code before relying on that reading. One edge case is the measure spec. If xlv hasn't been laid out, its width would be zero and the exact spec would constrain everything to nothing. The activity controller setup probably gives it a real size, but I'll check that xlv.getWidth() is non-zero in this test harness. JPEG compression is lossy, but it doesn't change dimensions, so the size assertions stay stable.

The tests should pin down three things for each path. A new message appears, making nine in total. The list row's measured picture size is scaled from the source. The viewer's drawable keeps the source's full width and height. The existing check on the viewer's mAttacher field remains after these assertions.